In the YouPin order goods view, the balance-deduction result depends on the order of events. When a quantity change arrives before the user's balance info is loaded, the view crashes on a null balance. When the balance info arrives, setMoneyInfo checks the balance against one item's deduction, but quantity changes check it against the deduction times the quantity. So the same order can show deduction available or unavailable depending on which event came last. Both paths should give the same result, and an early quantity change should not crash.

Right now the quantity path works out deductionValue from the goods' deduction_account and the quantity. It then calls moneyInfo.getDeduction_account() with no null check, relying only on a comment saying moneyInfo must already be set. If a quantity event comes before the balance info, that call throws. setMoneyInfo, for its part, starts deductionValue from goodsDetail.getDeduction_account() unscaled and compares the balance against that single-item figure. With a quantity above one and a balance between one item's deduction and the total, the two paths disagree.

For the null case I will return early from the quantity branch when moneyInfo is null. I will not guess a default balance. setMoneyInfo recomputes everything once the balance arrives, and by then it uses the current quantity, so nothing is lost. The zero-deduction branch runs before this check and still works without balance info. In setMoneyInfo I will compute deductionValue as AppUtils.multiplyScaled(deduction_account, quantity) and compare the balance against that, the same way the quantity path does. payPrice still subtracts a single item's deduction in both places, and I leave that as it is here. The doc comment on setMoneyInfo needs updating to describe the total-times-quantity check.

Tests should pin down three things. First, a quantity change with no balance info does not throw. Second, setting the balance afterward gives the same result as doing it in the opposite order. Third, a balance that covers one item but not the full quantity reports that the deduction cannot be applied.